In JobMapTest, two tests each start by walking through the same screens. They log in to the hub, open the publish menu, pick the first part-time entry, tap the address field and wait for the map location page. Only then do they fetch the Baidu map. The navigation is copied verbatim in both tests, so any change to that flow has to be made twice and the two copies can drift apart. I want that navigation written once and shared by both tests, with each test's assertions left exactly as they are.

Right now placePickedNearbyOrBySearch and the failed-location test both do the same sequence. They call openHub with the test account, openMenu(10021, IssuePage.class), wait for five rows, click the first row's itemText, wait for IssuePartTimePage, click addressText and wait for MapLocationPage. The failed-location test then immediately casts view(R.id.mapView) to MapView and takes getMap(). The first test waits for the nearby list and checks the first row's name before it reads the map.

I'll pull the sequence into a package-private helper that ends by returning the BaiduMap, since both callers need the map straight away. I'm not making it a JUnit @Before, because the failed-location test has to swap LocationClient.position for an error fix before the page opens. Setup that always runs first would capture the real location. A plain method, called inside that test's try block after the swap, keeps the ordering right.

There is one subtle point. In the first test, the map is now fetched before waitForRows, not after. That should be harmless, because MapLocationPage has already been waited for and the map object is probably the same instance either way. The status assertions still run only after the rows appear, so they keep reading the same state. No production code changes.

The tests themselves are the check. Both should pass unchanged, still asserting latitude 39.915 and zoom 18 in the first test, and zoom 12 in the error case.